When a file that was already transferred once is transferred again, and that second, unfinished or failed task is then removed, the older finished record of the same file also disappears from the transfer lists. The finished entry should stay listed, because removing one task should not erase earlier history.

The delete-by-path method in SafeBoxTransferDao builds its where clause from uid, sn, srcPath and toPath, with both paths bound through SelectArg. A repeat transfer of the same file between the same two paths creates a new row with the same values. So deleting the live or failed task also matches the earlier completed row and deletes it. Callers only use this method to drop a task that is still running or has failed, so I add a condition that isComplete is false. That keeps the fix inside the query and avoids adding a new delete method. Finished rows are then left alone, and removing a completed record will probably have to go through some other path, which I should check. I also update the Javadoc to say the method touches only unfinished rows.

TransferHistoryDao has the same method with the same flaw and gets the same condition. The test downloads movie.bin once and waits for it to finish. It then slows the host and downloads the file again, and removes that second task. After the removal, querying with false should return nothing, and querying with true should still return exactly one row.